The "my micro lessons" sender list misbehaves. Coming back to the screen runs the wrong lifecycle call on the parent. A fresh load does not start from the first page, so pages get skipped after earlier paging. When a request fails, the pull-to-refresh spinner never stops, and a failed "load more" still counts as a loaded page. The list should load and page reliably and always finish refreshing.

onResume calls super.onPause() and then loadMyMicroClasses(). That is plainly a slip and should call super.onResume(). In the first-page success handler, classList is cleared but pageNumber is left alone. When every item is filtered out, the code fetches the next page by incrementing pageNumber from whatever value earlier scrolling left behind. That can skip pages. I'll reset pageNumber to 1 right where classList is cleared, so a reload and its follow-up fetch both start from the first page, and I'll update the nearby comment to match. I reset it there rather than at the top of loadMyMicroClasses so the reset sits next to the clear it pairs with.

Both onFailure callbacks leave refreshLayout spinning. The load-more failure also leaves pageNumber already advanced, so the next attempt would skip the failed page. In both I'll call refreshFinished, using RESULT_SUCCEED to keep the existing call pattern, and in the load-more failure I'll decrement pageNumber. I'm assuming the load-more path increments pageNumber before the request; that needs a check. Tests should pin down that a reload after paging requests page 1, that a failed load-more retries the same page, and that the spinner stops on failure.